The tag-state data class falls back on the Kotlin standard library's internal empty-map singleton for its default map values. That object is not public API and is probably not reachable from this package, so the class may fail to build or fail at runtime when the defaults are used. The default values should come only from public standard-library API. The behaviour must not change: defaults are empty maps, empty fields are still left out when encoding, and decoding a structure with missing fields still gives empty maps.

TagStateData has five map-typed properties: items, tagIcons, dateMoods, tagParents and tagActivity. Each one defaults to an empty map, and the code reaches that default by naming kotlin.collections.EmptyMap.INSTANCE directly in three places. The no-argument constructor passes it for every map slot. The bitmask constructor assigns it whenever the matching bit of seen is clear. The serializer's write routine compares each map against it to decide whether to emit the field. The list properties use EmptyList.INSTANCE in the same way.

The trouble is that EmptyMap is an implementation detail of the standard library and not something callers are meant to touch. It is probably not accessible from code outside the kotlin.collections package at all. Relying on it ties this class to stdlib internals, and it risks a compile failure or an access error when any default is built. The public way to get the same value is MapsKt.emptyMap(), the Java-visible form of Kotlin's emptyMap(). I import MapsKt in place of EmptyMap and use that call at every site.

I could also swap in java.util.Collections.emptyMap(). I choose the stdlib call because it probably hands back the same shared instance the class used before, so the comment above the serializer checks stays accurate. That comment says a decode restores an empty field as EmptyMap and that it still compares equal. Staying with Kotlin's own empty map keeps defaults identical to what decoding a Kotlin-side instance would yield. I leave EmptyList.INSTANCE alone. The problem concerns only the map object, and I don't want to widen this change without checking whether EmptyList has the same visibility issue.

Behaviour has to stay exactly the same. The serializer checks use Intrinsics.areEqual, and map equality works by content, so any empty map still counts as the default whichever instance it is. Calling emptyMap() fresh in each comparison costs nothing meaningful, since it returns a singleton rather than allocating. The bitmask constructor is unchanged in logic. A clear bit gives an empty map and a set bit passes the decoded argument through as-is, still with no null check. The output.y(desc) short-circuit that forces every field to be written is untouched. From Java, emptyMap() has its type inferred from the target field or parameter. That should be at least as type-correct as the raw singleton was.

Nothing else in this file names EmptyMap outside these sites, and I should search the project for other direct uses before calling this done. The import line is the only structural edit. The explanatory comments can stay as they are, because "EmptyMap" there still describes the value emptyMap() returns.

A test should pin down a few things. A default-constructed TagStateData has all five map properties empty and equal to emptyMap(). Encoding a default instance omits the map fields, just as it does the empty list fields. Encoding an instance whose maps are empty but distinct, such as a fresh HashMap, still omits them. Decoding input with every field missing yields empty maps equal to the defaults. A round trip of an instance with non-empty maps should keep their contents intact, so the seen-bit path that passes values through stays covered.